The Robolectric test that drives the app by opening activity screens leaves every screen it has opened resumed at once. When a new screen starts, the one beneath never gets paused or stopped. When a screen finishes, it is never destroyed, and the screen revealed underneath is never brought back through restart and resume. Lifecycle-dependent code therefore goes untested. The walk should follow a realistic activity lifecycle.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, keeps only the `Activity` from `get()`, and pushes it onto `screens`. Dropping the controller means I can't move that activity through further lifecycle states. So when another screen opens over it, the earlier one stays resumed. Later, the loop that pops finishing screens just discards them, and they are never stopped or destroyed. Anything the app does in onPause, onStop, onRestart or onDestroy never runs, and the test doesn't look like real navigation.

I'll keep a parallel `controllers` deque next to `screens` and push onto both together so they stay aligned. Before pushing a new controller, I pause and stop the current top one if there is one. In the popping loop, the finishing controller gets pause, stop and destroy. Then the new top gets restart, start and resume. Peeking is safe there because the loop only runs while `screens.size() > 1`, so after a pop at least one entry is left, as long as the two deques stay in sync. Swapping `screens` for controllers only would touch every `screens.peek()` use, so a second deque is the smaller step. A test should check that the previous screen is stopped after an open, and that popping back leaves the revealed screen resumed and the finished one destroyed.